MultiTask no longer builds against the rest of the project. It declares its work under a method name that the Supplier interface does not have, and it refers to a unit value, an account singleton field, a refresh result type, a device key type and a charset helper that no longer match the names used elsewhere. Callers such as MainScreen hold plain Supplier references and call get(), so this task cannot run through them. It needs to compile, be usable as an ordinary Supplier, and keep its current behaviour for every kind.

Right now MultiTask declares implements Supplier<Object> and puts all of its work in get2() marked @Override. The callers in the project probably use a non-generic Supplier. MainScreen's sources are declared as plain Supplier and are read with get(), and ShareAction2 needs the same fix, so get2 overrides nothing and the class fails to compile. The body has the same kind of drift. Cases 1, 2 and 5 return Unit.INSTANCE, but the project's unit value is now UnitValue.ONE. Case 2 writes the invite to AccountState.instance, while the singleton field is INSTANCE. Case 3 casts second to Account2 to read .account, and that result type is RefreshResult now. Case 5 reads mobileState.source as SessionData, but that field holds a DeviceKeys, the same type ApiTask uses when it builds a MobileState. The JSON bytes are encoded through Charsets.UTF_8, which is not available here.

My plan is to change the class to implement the raw Supplier and rename the method to get() so that @Override holds again. ShareAction2 gets the same treatment. I could keep get2 and add a get() that forwards to it, but that leaves two entry points and the @Override would still be wrong. A rename is cleaner. For the charset I'll use java.nio.charset.StandardCharsets.UTF_8 and import it. It is part of the JDK, so I don't need a project helper, and the bytes come out the same UTF-8 as before. Everything else is a straight swap to the current names: UnitValue.ONE, AccountState.INSTANCE, RefreshResult and DeviceKeys. The local in case 5 can keep the name sessionData, because only its type changes. The fields it reads are expiresAt, pendingAt and previousExpiresAt, and they have to exist on DeviceKeys. I'll confirm that while editing.

The switch logic, the casts and the catch that passes every throwable through sneakyThrow unwrapped all stay as they are. Cipher, file IO and SecureStorageException failures should still reach the caller with their own type. The comment inside that catch still says get2, so I should check it and update it to match the new method name.

A test should run get() for each kind. It should assert that kinds 1, 2 and 5 return UnitValue.ONE. For kind 2 with a non-null invite, it should check that AccountState.INSTANCE.pendingInvite is set and that the screen switches to HomeTab.INVITE, and that a null invite leaves both untouched. For kind 3, the transformer should get the account from a RefreshResult. For kind 5, the check is that the written bytes still decrypt and that a mismatch in the read-back still throws SecureStorageException unwrapped.